Decoding HTML text for display in the adapters means repeating the same SDK version check with a deprecated fallback in every place that needs it. Each adapter should decode rendered HTML the same way, in one line, without version branching or deprecation suppressions. Output must stay the same.

Right now `decodeHtml` in `NotificationsAdapter` checks `Build.VERSION.SDK_INT` against N. On N and later it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Below that it calls the deprecated one-argument overload under `@Suppress("DEPRECATION")`. It then converts the result to a string and trims it. `CommentsAdapter` and `MovieAdapter` repeat this same block inline. The androidx `HtmlCompat.fromHtml` takes the same flag and does this version branching itself. That is why it fits better than moving the branch into a shared helper of my own.

I am swapping in `HtmlCompat.fromHtml(raw, HtmlCompat.FROM_HTML_MODE_LEGACY).toString().trim()` and dropping the `Build` and `Html` imports. I do the same in the other two adapters. `MovieAdapter` does no trim, so I leave it that way. The androidx core dependency probably needs a check in the build file. A test should confirm that entity-encoded and `<p>`-wrapped input decodes to the same trimmed plain text as before.